The hand-written GraphQL response adapters, NewsItemAdapter3 among them, still import Adapter, Adapters and ObjectAdapter from the Apollo library. We want these adapters to implement and use the project's own in-app versions of these three types. The whole adapter layer should then rely on one consistent set of adapter types that we control, and not on the library's copies.

NewsItemAdapter3 implements Adapter<HomeContent> and imports Adapter, Adapters and ObjectAdapter from com.apollographql.apollo3.api. Its fromJson reads fields in any order and lets a repeated key overwrite the earlier value. It requires newsType, isPremium and isFeatureContent, and the other fields stay null when absent. toJson writes a name for every field in FIELD_NAMES order. None of that behaviour needs to change. The only need is that this adapter, like its siblings such as AppTourContentAdapter9, CalendarResponseAdapter2 and ErrorResponseAdapter3, moves onto the app.graphql.apollo equivalents. I'm changing only these three imports. CustomScalarAdapters stays with the Apollo package, since the interface signatures still take it as a parameter. I'm also updating the trailing comments on the @Override lines so they name the new interface and don't mislead.

I'm changing imports rather than fully qualifying names inline because it keeps the edit mechanical and the same across every adapter. I still need to check that app.graphql.apollo.Adapter declares fromJson and toJson with the same JsonReader2, JsonWriter2 and CustomScalarAdapters signatures, or @Override breaks. I also need to check that Adapters and ObjectAdapter in that package expose whatever helpers the method bodies call. Any caller that passes these adapters to Apollo APIs probably needs a look too. A round-trip test should pin this down: toJson output read back by fromJson gives an equal HomeContent. It should also check that a missing required field still fails.